After the allocation mode screen is recreated, for example after a rotation or after the process is killed and restored, choosing a delivery type stops updating the visible Online, Offline and Myself pages. The activity keeps calling fragments that are no longer shown. Delivery-type changes should always reach the fragments the user actually sees, including after state restore.

The activity builds onlineFragment, offlineFragment and myselfFragment, puts them in a list, and returns them from getItem of a FragmentStatePagerAdapter. The comment assumes getItem always supplies the live instances, so applyDeliveryType calls those fields directly. That assumption fails on restore. FragmentStatePagerAdapter saves fragment state, and after recreation its instantiateItem can return fragments that the FragmentManager rebuilt without ever calling getItem. The activity then holds freshly constructed fragments that are never attached, while the pager shows different instances. Calls made through the fields reach detached fragments, which probably do nothing visible or touch null views.

I could look the fragments up by tag, but FragmentStatePagerAdapter assigns no stable tags. Overriding instantiateItem instead catches every instance the pager really uses. I call super, store the result back into the fragments list at that position, and reassign whichever field matches by instanceof. Matching by type rather than by position keeps the fields correct even if the page order changes. The comment needs to explain this. The fields must not be final, so I need to check that. I also need to check that applyDeliveryType handles a page that has not been instantiated yet. A test should rotate or recreate the activity, change the delivery type, and confirm that each displayed fragment receives the update.